The test helpers and tests read the "perfil" shared preferences with a bare 0 as the mode argument. The intent is unclear to a reader. Lint may also flag it. I want the tests to state the private mode explicitly, so the code documents itself and reads the same as the app code.

In the calculator test, after tapping the first payment row, the check reads getSharedPreferences("perfil", 0) and expects "prim" to be 80. The literal 0 happens to equal the private mode, so behaviour is correct, but nothing says so. The same magic number appears in the menu test's "vdb" check and in the shared Prueba helpers ponerPuntos and puntos. I want all of these to name Context.MODE_PRIVATE. Behaviour stays the same and the meaning becomes visible. Switching to getDefaultSharedPreferences would be wrong, because it targets a different file than "perfil".

This file needs an android.content.Context import, and the other test files need the same import where they use the constant. While tidying, I'll also replace the fully qualified android.app.Activity parameter in the SuerteTest tocar helper with an import. No test assertions change: the expected values, 80 and "80 12 4", stay identical, and the existing tests passing unchanged is the check.